Three screens in the loan tests page their lists with a pull-to-refresh view: my messages, the common questions, and the payment records. Each of these tests repeats the same paging sequence nearly line for line. It pulls up to load the rest of the rows, pulls up again and expects the "没有更多数据了" toast, then pulls down and expects the list back at ten rows. Only the view id and the full row count (11 or 16) differ. The copies should collapse into one shared step so the paging behaviour is stated once and stays consistent across screens.

Today MessagesTest does the paging by hand in two tests, and RecordsTest does it once. Each copy looks up the PullToRefreshView by its id and calls HomeTest.pull with -400. It waits until rows(list) reaches the full count, pulls -400 again, and asserts ShadowToast.showedToast("没有更多数据了"). Then it pulls 400 and waits for rows(list) == 10. The full count is 11 for messages and payment records and 16 for questions. The first page is always 10. That is why both test files import pull, PullToRefreshView and ShadowToast, and those imports exist only to serve this sequence.

MessagesTest and RecordsTest both extend LoanTest, and LoanTest already holds shared helpers like details and row. So I am adding a static pagesThrough(PullToRefreshView refresh, ListView list, int all) there. It takes the refresh view, the list and the full row count. I keep the first-page count of 10 fixed inside it, because every caller uses 10 and a fourth parameter would only add noise. I considered moving this into HomeTest next to pull and rows. I decided against it because the toast and the 10/all contract belong to the loan screens. Each call site now shrinks to a single line. The questions test keeps its later expand/collapse loop over the same list, which is back at ten rows after the helper returns.

Other changes follow from this. LoanTest gains imports for HomeTest.pull, PullToRefreshView and ShadowToast. The two test files drop their now-unused imports of pull and PullToRefreshView, and MessagesTest also drops ShadowToast. I still need to check whether RecordsTest uses ShadowToast anywhere else before I touch that import. The helper asserts exactly what the inline code asserted, with the same pull distances and waits, so test coverage stays the same.